The add-member list shows the same row behaviour everywhere. In the XMPP group member list, only the group owner should be able to remove members, and that screen needs single-selection rows. Today the adapter has no way to know which screen it serves or whether the caller is the owner, so the rows cannot differ.

Right now AddMemberAdapter takes only a click callback named listener. It builds every ItemAddMemberViewHolder from item_add_member identically, and it binds each row with bindAddMemberData, passing the data item, its position and that callback. Nothing tells the holder whether this is the XMPP group list or whether the viewer owns the group. The member-removal controls therefore can't be gated. I'll add two constructor parameters: singleSelection, defaulting to false, and updateOwner, a nullable Boolean defaulting to false. Both pass straight into the view holder's constructor, because the holder draws the row and is the place to show or hide controls. Giving them defaults keeps existing call sites that pass only the lambda compiling.

I'll rename the callback to actionClick and keep it as the last parameter so trailing-lambda calls still work. Call sites that pass it by name as listener will break and need a look. The holder's constructor has to accept the two new values. A null updateOwner should probably act like false. A test should check that removal appears only when singleSelection is set and updateOwner is true.